The payment screen is wired to the wrong presenter. The payment component builds a general payment presenter, but this flow is meant to handle pay-password entry. The screen should get the pay-password presenter so that password-based payment works as intended.

Right now `initialize` in `DaggerPaymentComponent` builds `presenterMembersInjector` from `PaymentPresenter_MembersInjector` and `presenterProvider` from `PaymentPresenter_Factory`. It feeds them the view, member service, pay service and shopping order providers from `PaymentModule` and the app component. The presenter class behind this screen is now `PayPasswordPresenter`, so the component has to point at its generated members injector and factory. Everything else should stay as it is, including the argument order and the comment about not caching the presenter.

I'm changing only the two generated references and leaving the providers alone. That only works if `PayPasswordPresenter`'s constructor takes the same dependencies in the same order, and I still need to check that. The activity's injected field type and the module's view contract probably need the same rename, and any stale `PaymentPresenter` usages need a look. A test should check that injecting the activity gives it a `PayPasswordPresenter` built from those dependencies.